On the newest-topics screen, nothing checks that the post button looks right. It should float over the bottom corner of the list, with its label 发帖 sitting at the same height as the button, and it should stay inside the list area. The test should pin this layout down so it cannot quietly regress.

The test in CommunityListsTest opens lorroro://topics/newest and waits until the list has scrolled to a known topic. It then taps ivCreate and follows the intro popup on to the editor. Nothing asserts where that button sits. If it drifted off the list, or lost its 发帖 label, the test would still pass as long as the tap landed. I want a layout check right after the list is ready and before the tap, so the button is measured before the popup opens.

I'll find the label by its text with withText over the decor view, since the label may have no id of its own. I'll use the existing at helper for on-screen positions. The label's top should equal the button's top, which says the word rides on the button. The button's bottom edge should be strictly above the bottom of flContainer, which keeps it floating inside the list rather than below it. I'll check for a missing label first so the test fails cleanly instead of crashing.